Display text in the app should go through one shared helper that shows null as an empty string instead of the word "null". The course home adapter's exam countdown hint should use it, and its bold, red, enlarged day count must stay in place.

The exam countdown hint in `CourseHomeAdapter` builds `examHint` by concatenation. It computes `start` and `end` from the unformatted string and passes the text through `TextFormatter.formatText` before wrapping it in a `SpannableString`. The comment warns that the span offsets are correct only if the formatter keeps characters in place. I am replacing that helper with a Kotlin `TextFormatter` object whose `@JvmStatic format` returns the input, or "" for null. So this call site switches to `format`, and the comment names the new function. `@JvmStatic` lets this Java code call it statically without a `.INSTANCE` reference.

`format` returns non-null input unchanged, so the offsets from "距离考试还有".length() still cover exactly the day count. `examHint` is never null here, so the empty-string path does not apply. The new object lives in `com.lantavel.mfstudy.media`. The adapter's import and any other `formatText` callers probably need updating, which I still need to check. A test should pin that `format(null)` is "" and that non-null input comes back identical, so the styled span still lands on the day count.